The need-refresh codes carried by the local refresh broadcast are raw integers (1000, 1001, 1003, 1008, 30, 32 and others) scattered across the senders and receivers of that broadcast. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be named so each check and each send says what it refers to, with behavior left unchanged.

In MyWalletFragment the refresh handler checks the list with bare numbers. If the list contains 1003 it calls requestPayment. Otherwise, 1000 reloads member status and payment-block state, calls setLayout, and may request VMQ07. Otherwise, 1001 or 30 rebuilds the affiliate card through addAffiliateCard. Otherwise, 1008 or 32 calls refreshAffiliateList. The comment documents this first-match order. The same numbers appear in MyWalletListActivity, CouponActivity, CouponFourteenActivity, PaymentActivity and several senders that put key_need_refresh_type on the broadcast. Nothing ties a sender's 1008 to a receiver's 1008 except coincidence of typing. I'll use named constants that describe the meaning of each code: sync-all, payment-limit, delete, issue, refresh, and direct membership, plus the coupon codes. Then both ends of the broadcast read the same way.

The values must stay exactly as they are. The if/else-if order in this fragment and its "only one branch runs" behavior must not move, because reordering would change which refresh wins when several codes arrive together. The other files that send or check these codes need the same substitution, and the remaining unchanged ones still need a look. A test should broadcast each code and combinations like 1003 together with 1000. It should confirm the same single branch fires as before, and that the sent extras still carry the same integers.